The cleanup task that releases and deletes unaccounted download files (the `taskType` 2 path in `BackgroundTask3`) is written against an expiration-context type and helpers that no longer match the handler the rest of the code uses. It expects fields and a base-URI helper that the real handler and its collaborators do not provide in that form. The path should work directly against the actual expiration handler and its storage, logger, context and account. Its behaviour must stay the same: release each file, log events and counts, and delete unaccounted files under the account's base directory.

Today the second constructor takes an `ExpirationContext`. In case 2, `owner` is cast to that type, and the code reads `eventLogger`, `context`, `account` and `fileStorage` from it. The base URI comes from `DirectoryUris.getBaseUri`. The handler that actually owns this state is `ikz`. Its fields are `k` for the event logger, `i` for the context, `a` for the account as a Guava `Optional`, and `f` for the store, which releases URIs as a `ConfigStore2`. Those names are unclear, but they are what the handler exposes. The matching base-URI builder is `DownloadHelpers.buildBaseUri`, which takes the context and that `Optional`.

I'll change the constructor parameter type and the cast in case 2 to `ikz`, and read the fields through their real names. I'll also switch to `buildBaseUri`, casting `a` to `Optional`. I could keep `ExpirationContext` as a thin wrapper that copies fields out of `ikz`. I'd rather not, because it duplicates state and adds another type that has to be kept in step. The control flow stays the same:
- count 4 is logged only when `releaseCounter` is above zero;
- event 1086 is logged per successful release, and event 1076 plus an error log on `IOException`;
- count 5 is logged only when `deleted > 0`, and count 8 only when `released > 0`.

Case 2 still calls `handler.deleteUnaccountedFiles(baseUri, futures)`, so I need to check that `ikz` has that method with a compatible signature. Every caller that builds `BackgroundTask3` with mode 2 must now pass an `ikz`, and those call sites probably need the same update. A test should drive case 2 with a mix of URIs where some releases throw. It should check the number of 1086 and 1076 events and the count logs for 4, 5 and 8 under zero and non-zero values. It should also confirm that the base URI comes from the handler's context and account.